The tests for the pro state check that banners disappear once pro is owned, but nothing checks the "Get Pro" entry in the main navigation drawer. That entry should stay hidden for pro owners, so a regression that shows the upsell to paying users would go unnoticed.

The pro-state test in ProStateTest holds the pro purchase through TestSupport.holdProPurchase. It then builds and sets up MainActivity and calls idle(). After that it opens the settings and FAQ screens and asserts that they show no banner. It never looks at the drawer itself. I want to assert that the menu item R.id.nav_get_pro is not visible. I get it from the NavigationView found by R.id.navView and call getMenu().findItem on it. This reads the visibility state directly, so I don't need to click through the drawer.

The check goes after idle(). The pro state is probably applied only once pending work has run, and an earlier check could read stale visibility. If findItem returns null because the id is wrong, the test fails loudly, which is acceptable. The test needs an import of NavigationView. In the same round, ProAdsTest gains a shared assertExcelChooser check that also covers sharing as Excel from the punch list.